The enum used for app-wide session problems is called ContactEvent, even though its values are OK, UNAUTHORIZED, SERVER_MAINTENANCE, FORCE_APP_UPDATE, ALL_FEATURES_DENIED and PASSWORD_CHANGE_ENFORCED. None of these concern contacts. It should be named after what it describes, so readers of the interceptors, error handling and main screen are not misled.

MainViewModel observes viewModelErrorHandler.errorState forever. Any state other than ContactEvent.SERVER_MAINTENANCE posts MaintenanceResponse.EMPTY, and the maintenance state triggers maintenanceInteractor.api.maintenanceStatus(). The state comes from ErrorStateHandler, which starts at OK. It is fed by the CSRF and token interceptors on a 401 or 503 and by handleException for the known exceptions. SessionStateHandler then acts on it. The type name ContactEvent suggests contact-related events, but every value describes session or server state. Renaming it to SessionState fits the handler that already consumes it.

This is a pure rename, so no behaviour should change. The same values, the distinctUntilChanged stream and the branch logic all stay as they are. Every import and reference has to move together: the enum declaration, ErrorStateHandler, both interceptors, SessionStateHandler and this view model. I still need to search the rest of the project, including tests and any exhaustive when blocks, for leftover ContactEvent uses. A test should confirm that SERVER_MAINTENANCE still leads to a maintenance status fetch and that any other state posts EMPTY.